When nested paths are rebuilt into JSON objects, the loop that attaches waiting parts to an object calls the item it peeks from the stack `parentNode`, even though it is tested as a child and added as one. The name misleads readers. Rename it so the code matches what it does, with no change in behavior.

In the rebuild loop, while the current `objectNode` is a JSON object and `parts` is not empty, I peek the top `Pair<String, JsonElement>`. I check it with `ADbModelVisitor.isChildOf(...first, path)`. If it passes, I pop it, take its name with `getNodeName`, and add its element under that name to the object. Otherwise the loop breaks. Every use treats the peeked entry as a child of `path`, yet the local variable is `parentNode`. That reads backwards against the preorder-traversal comment and the later note that non-object nodes get pushed to become children of later objects.

The fix is just renaming the variable to `childNode` everywhere it is used inside the loop. It already pairs with the existing `childName`. The checks, pops and adds stay exactly as they are, so there are no new edge cases and nothing else in the file needs to change. Existing tests that read nested objects should pass unchanged, and no new test is needed for a rename.